The change-password screen talks to the server through callback, call and response types with unclear names, and it reads results through opaque members such as a() or a.y. The rest of the app now uses plain Retrofit types, so this screen is hard to read and does not match. I want it to load the user's details and submit the password change with the same Retrofit callback style as the rest of the app. Success, session timeout (401), other errors and network failures must behave exactly as they do today.

Today, once the view exists, the fragment asks for the user's details with Integer.parseInt(loginManager.getUserId()) and hands the result to a UserDetailsCallback through a method called D0. When the password is submitted, it shows a progress dialog and calls changePassword with the stored user id and the currentPassword, newPassword and confirmPassword fields. The answer arrives in an anonymous yl.d_2 callback. That callback checks success with apiResponse.a(), reads the body as apiResponse.b, reads the status code as apiResponse.a.y, and builds the error text from apiResponse.c.toString(). The code works, but nothing in those names says what they mean.

The view models elsewhere in the app already use retrofit2.Call, Callback and Response with enqueue, isSuccessful(), body(), code() and errorBody(). So I will map this fragment onto the same API. D0 becomes enqueue, a() becomes isSuccessful(), b becomes body(), a.y becomes code(), and c becomes errorBody(). I could wrap the old types in small adapters instead, but that would keep the unclear names alive and leave two styles in the codebase.

The user-details request also needs to go through the API method and session helper the rest of the project uses. That is getUserDt with helper.getUserId(), in place of getUserDetails with loginManager. I still need to check that the fragment really has a helper field. I also need to check that getUserDt returns a Call that UserDetailsCallback accepts, which means UserDetailsCallback must now be a retrofit2.Callback. parseInt still throws if the id is not a number, and I am not changing that.

The branches stay exactly as they are. On success with non-null data, the code sets SHOW_CHANGE_PASSWORD to false, dismisses the dialog, toasts the server message and finishes the activity. On success with null data, the dialog stays open, as the existing comment says. On a 401, it shows the session-timeout prompt and calls hideProgress. Any other status dismisses the dialog and toasts the error string followed by errorBody().toString(), which, like the old c.toString(), is the object's string form rather than the server text. A network failure dismisses the dialog and toasts the throwable's message. body() can be null on a successful response. The old code read b without a check, so the new code reads body() without a check in the same way.

A test should pin down each path with a faked API. For success with data, it should check that the preference flag is cleared, the dialog is dismissed and the activity finishes. For success with null data, the activity stays open. For a 401, the session-timeout prompt appears. For a 500, the error toast appears and the dialog is dismissed. For onFailure, the dialog is dismissed and the message is shown. The test should also confirm that the details request is made with the parsed user id when the view is created.